The modify-password screen does not compile. Its handler field and its construction in initView refer to a type written as PaymentCenterModifyPwd$MyHandler, and that type is not defined as a proper class the activity can use. I want the screen to build and behave as intended. After a password change succeeds, the progress dialog closes, open payment activities are finished, the activity reloads and a success toast appears. On failure, the dialog closes and the server's error message is shown, or a default network-check message when there is none.

The activity keeps a handler field and a MyProgressDialog named dialog. In initView it builds the handler with the activity passed in. The type is written with a dollar sign, as PaymentCenterModifyPwd$MyHandler, which is not how Java source names a nested class. Nothing in this file defines that class, so the build fails. The rest of the class sends messages to this handler, probably with what set to 0 for success and 1 for failure. I still need to check the posting code to confirm those codes and that msg.obj carries the error text.

I will declare a static nested class MyHandler extending android.os.Handler and refer to it by its plain name. Making it static keeps it from holding a hidden reference to the outer class. It still keeps an explicit final reference to the activity, because it has to reach dialog, reload() and context. A WeakReference would be more careful, but a plain field keeps the change small. The handler uses the no-argument Handler constructor, so it is created in initView and binds to the thread that calls it. The constructor's me.getMainLooper() call has no effect. This also needs the Handler import.

In handleMessage, case 0 dismisses and clears dialog if it is set, calls PaymentActivityManager.getActivityManager().finishAll(), then calls activity.reload() and shows "密码修改成功！". Case 1 also dismisses dialog. It then shows msg.obj.toString(), or "密码修改失败,请检查网络后重新提交~" if obj is null. A test should cover both message codes, the null obj fallback, and the case where dialog is already null, which must not crash.